The step runner that drives the app under Robolectric from a steps file covers only what a user does on screen: taps, typing, menus, back, waits, screenshots. It cannot act as the system does. It cannot deliver a push message, open the notification that push produces, or let scheduled background jobs run. It also has no way to point the corporate login form at the local server from a step. Without these, push handling, notification navigation and the sync job can't be exercised in a scripted run.

Today the runner reads each trimmed line, skips blanks and '#' comments, and dispatches on the first word to AppDriver calls. Anything else throws "unknown step". AppDriver now has push(type, id, title), tapNotification() and runDueJobs(), so the runner only needs new verbs. I'll add "push TYPE ID [TITLE]", "notification" and "jobs". For push, parts[2] holds the rest of the line after the type, so the id is its first whitespace-separated word. Whatever follows the first space is the title, and "Push" is the default when there is no title. A title with spaces survives because I take everything after the first space as a substring rather than splitting it. A push line without an id would fail on the parts index. That is acceptable for a developer tool, but worth knowing.

For the corporate login, the server's address is only known at run time. So I substitute "${server}" with LocalServerRunner.serverUrl() on every line right after trimming, before the comment check. A plain string replace is simpler than a templating scheme, and only one placeholder is needed. The header comment has to list the new steps and the placeholder. A steps file should confirm that a push shows a notification, that tapping it opens the expected screen, and that "jobs" runs the sync service.